When a gift, AR capture or risk-check response is cut off mid-body (for example, the connection drops), the failure is rethrown instead of reported. Callers should get the normal error result: Error state, false, or onCheckError. Also, a gift-list response without POIs should not return the previous call's POI list.

Today the onResponse handlers in CtripArGiftManager and RiskVerifyManager read the body. Any failure doing so goes to the outer catch of Throwable and is rethrown through sneakyThrow, so the callback or listener never fires. The caller just waits, even though an unreadable body means the same thing as any other failed request. I will catch IOException before the Throwable clause and report it the way each path reports other failures: ServiceState.Error with nulls for the gift list, false with null for the list call, false for capture, and onCheckError for the risk check. I am keeping the Throwable rethrow, so genuine programming errors still surface and are not hidden as service errors. While here, I noticed the gift-list success branch clears giftList but not poiList. A Forbidden or gift-less reply could then hand back stale POIs, so I will clear poiList there too.

For tests, I need a local server that sends 200 with a declared length of 100 but writes only one byte before closing. The tests should assert the Error state, false, "false" and "error" through the existing helpers, plus a null POI entry after the Forbidden call.